The dialogs report their view-open and button-click events to the log reporting system using bare numeric strings such as "410" and "440". These magic numbers are hard to read, easy to mistype, and scattered across many classes. Every report call should use a named, shared event code, so each event's meaning is obvious and kept in one place.

GiftBagDialog passes "410" to onInflateFinishReport when its view is set up. It passes "440" to LogReportUtils.getDefault().onReportInterval when the case-number radio button is checked. Nothing in the code says what those numbers mean. The same pattern repeats in ContactCustomerServicesDialog, AuthenticationDialog, AccountUpgradeDialog and LoginDialog. I want every literal replaced with a named constant from a single ReportAction class in com.sylevo.logreport.Action. That way the reporting codes are defined once and each call names its intent: SDK_VIEW_OPEN_GIFT_BAG for the open event and SDK_ACTION_CLICK_GIFT_BAG_SAVE for the click. I could keep the literals and add comments, but comments drift and don't prevent typos.

The constants must keep the exact string values the server already expects, so "410" and "440" stay unchanged on the wire. Each file needs the import, and the other dialogs get the same treatment. A test should check that each constant equals its former literal, so no reported code changes by accident.